The screen-view tracker that runs on each navigation still relies on our old in-house history entries, bundle helper and logger. Those are being retired as the app moves to Jetpack Navigation. The tracker needs to work from a Jetpack back stack entry and log through Timber. Screen analytics and UXCam screen tagging should behave as they do today, and a tracking failure must never crash navigation.

Today the tracker takes a HistoryEntry and reads the Screen serialized in its bundle through getBundleAsSerializable, passing Screen.Splash::class. It then takes the analytics key from that Screen. An Unknown key means nothing is reported. Otherwise the key goes to analytics and is tagged in UXCam, and the comment says UXCam tagging still happens when there is no analytics manager. Everything sits inside a catch on Throwable that logs through AppLogger.Timber.log, so invoke never throws. I want to keep that behaviour exactly and change only where the data comes from. The constructor will take a NavBackStackEntry and decode the route with toRoute. BaseActivity now comes from com.galdavex.android.base, and the failure log uses Timber.e because it records an error. I'm putting a non-null assertion on getAnalyticsKey() so the Unknown comparison works on a definite key. Because that assertion is inside the try, a null key turns into a logged exception rather than a crash.

Other code has to change as well. Wherever the tracker is built, probably a destination-changed hook, must now pass the back stack entry. The Screen routes also need to be serializable in a way toRoute can decode; that still needs a look. Tests should check that an Unknown key reports nothing, that a null analytics manager still leads to UXCam tagging, and that a route that fails to decode, or a null key, is logged and not thrown.